The dialog fragments name their click and focus lambda parameter `view1`, which reads like a leftover and is easily confused with the `view` argument of the surrounding method. Listeners across the dialogs should use a short, consistent name so the code reads uniformly and is easier to maintain.

In AccountInfoDlgFragment, the close button's click listener and its focus-change listener both take a parameter called `view1`. Neither lambda body uses it. The click handler just calls `dismiss()`, and the focus handler scales `btn_close` directly. The name sits next to the `view` argument of the enclosing method, which invites mistakes, and other dialog fragments use the same `view1` pattern. The most natural fix is to rename it to `v`, the usual convention for Android listener parameters. Dropping to a method reference isn't possible for the two-argument focus listener, so a plain rename keeps the shape identical everywhere.

Behavior must not change. Since the parameter is unused here, the rename cannot shadow or capture anything differently. Where a body does use the parameter, as in EditOrDeleteDlgFragment's focus scaling, every use needs renaming too. I'll apply the same rename across PremiumDlgFragment, ParentPasswordDlgFragment, CheckUpdateDlgFragment, EpgTimelineDlgFragment, TimeFormatDlgFragment, GeneralSettingDlgFragment, EditOrDeleteDlgFragment and RateUsDlgFragment. No test is really needed beyond the build compiling and the dialogs still dismissing and scaling on focus as before.